ChipDrawable keeps its chip background drawable in a field named `icon`. That name is misleading, because the field holds the tab state selector background that gets tinted and stretched to the chip's bounds. It is not an icon. The name should say what the field holds, so the drawing code is easier to follow. Behaviour must stay exactly the same.

`ChipDrawable` loads `R.drawable.dic_tab_state_selector` into a private field called `icon`. In `draw`, it blends a colour between `backColorOff` and `backColorOn` by `focusFraction`. It then applies that colour as a SRC_ATOP colour filter so the drawable keeps its shape but takes the new colour. After that it sets the drawable's bounds to the full width and height of `getBounds()` and draws it. So this is the chip's background shape. Calling it `icon` invites confusion with real icons. I'll rename it `stateSelector` to match the resource it loads.

This is a pure rename. The `!!` on first use stays, as does the comment saying a failed load throws. The filter, bounds and draw order are unchanged, and so is the outline logic that follows. Only this class touches the private field, so no other code needs updating. Similar name cleanups elsewhere, like `firstColor` becoming `backgroundColor` in `ReadingScreenButton`, are separate edits. Since rendering should not change, there is nothing new to test beyond a build and a quick look at focused and unfocused chips.